The registration and device-registration screens talk to the shared session/DAO object under different names for the same operations. One screen calls processSessionHeader, another saveSessionHeader. One calls saveCookies, others updateLatestCookie or storeCookies. Some screens use getCookieHeader where others use getCookie, and all of them use outputDocument for the parsed reply. The screens should all go through one consistent set of names for storing the parsed response, applying session headers, storing cookies and reading the cookie header. That way they compile against the shared class and behave alike.

In this PIN registration screen, the response listener dismisses the progress dialog and parses the SOAP reply into daoClass.outputDocument. It then passes every SessionHeader element to daoClass.processSessionHeader and only after that reads the return elements, keeping the last one's values. In parseNetworkResponse, which Volley runs on a worker thread before the listener, it calls daoClass.saveCookies(response.allHeaders). In getHeaders it sets the Cookie entry from daoClass.getCookieHeader(). The plastic screen uses the same old names. The device screens use other spellings, such as saveSessionHeader, updateLatestCookie and response.headers. So the shared class is being addressed through several overlapping names, and I am settling on one set: responseDocument, parseSessionHeader, storeCookies and getCookie.

I am renaming the call sites rather than adding aliases on the shared class. Aliases would leave the drift in place and let new screens pick any name. The renames must keep behaviour the same. Headers are still applied before the return elements are read. Cookies are still stored in parseNetworkResponse from allHeaders before the listener runs. The super headers still go in last via putAll, so they override SOAPAction, Content-Type and Cookie.

The shared session class probably has to expose exactly these members. Any screen that isn't converted will stop compiling, so the whole project needs a search for the old names. A test should check three things. A reply with a SessionHeader updates the session before the result code is read. Cookies from one reply appear in the Cookie header of the next request. A parse of a reply with several return elements keeps the last one's values.